The slider adapter's image binding does not read clearly and probably does not build. Each Glide request is typed with an unclear `q3.a_2` and uses short, unexplained option calls. Each is also followed by a stray statement that assigns `true` to `com.fennolin.podbox.mobile.R`. The slider banner and logo should load through readable, public Glide calls, as the other adapters now do.

In `onBindViewHolder` the adapter builds two Glide requests. The banner uses `getSmallImageUrl()`, falling back to `getImageUrl()` when the small URL is null, and the logo uses `getLogoImageUrl()`. Each request calls `.u(m_2.a, new r_2())` and is stored as `q3.a_2`. Right after each one comes `com.fennolin.podbox.mobile.R = true;`. That assigns to a class name, so it can't compile and does nothing useful. I'll delete both of those statements outright. As I read it, `.u(strategy, transformation)` applies a downsample strategy and an optional transformation together. I'll express it as `.downsample(m_2.a).optionalTransform(new r_2())`, which is what public Glide callers can reach. I'll type the variables as `BaseRequestOptions` and keep the `RequestBuilder` cast before `into`.

The other adapters get the same treatment, with `b/I/n/i/F` becoming `centerCrop/transition/placeholder/error/into`. Nav calls and `LiveData` reads there move to their readable names too. What `m_2.a` and `r_2` actually are is still unclear, and I'm leaving them as they are. A test should check that the banner still falls back to the full image URL when the small one is null, and that both image views receive a load.